While a patch job runs, the app is supposed to show a busy page: the tabs, Settings and the pager should be disabled, and taps on them should do nothing. Today the job runs on the main thread, so the screen cannot redraw until the job ends. The user never sees the busy state. The only test for that state fakes "busy" by poking the UI's internal state, so it proves nothing about a real job. I want a running job to leave the UI responsive and visibly locked, and a test that checks this during a real job.

`runSession` calls `RomPatchJob(controller).run()` directly inside the suspend function. That is probably on the main dispatcher, so the blocking native xdelta3 call holds the main thread for the whole job. `running.value = true` is set first, but the composition cannot redraw until the job returns. The fix is to wrap only the job in `withContext(Dispatchers.IO)`. `onStart`, the `running` flag, the `errorFlag` read and the `finally` block with `onStop` stay where they are, so state changes remain on the caller's context and the result check is unchanged.

The existing `whileAJobRunsTheTabsThePagerAndSettingsDoNothing` test in the settings tests reaches into `ComponentActivity`'s `composition` and walks the `K.p_2.Group` slots and children by reflection. It looks for a `StateSetter` of kind 0 and flips it to true. That couples the test to composition internals and never runs a job, so it could not catch the main-thread blocking at all. I'm deleting it, along with its helpers and the now-unused `Field`, `Button` and `StateSetter` imports. It will be replaced by a test in the apply-patch tests that starts a real job.

That test has to hold the job mid-run without timing luck. I'll make the output file a named pipe. Its reader thread waits until the test has looked at the screen, but gives up after 5 s. If the job still ran on the main thread, it then finishes and the test fails instead of hanging. The test should wait for "xdelta3: source" in the log and confirm "Finished" is absent. It then checks that the tabs, Settings and the page are disabled, and that clicking "Create patch" and "Settings" leaves the apply page showing. After release, everything should be enabled again, "ROM patched" shown, and the output should match xdelta3's own decode. To wait on a job already started, I'll split the waiting half of `Storage.run` into a separate `finish`.